Server date-times are handled on a 12-hour clock: an afternoon time is written out as a morning hour with no AM/PM marker, and a "12:xx" time is read as just after midnight. Separately, the red error snackbar's message text does not reliably turn white. Both should show correctly.

The shared serverDateTimeFormat uses the pattern "yyyy-MM-dd hh:mm:ss". Here "hh" is the 1–12 hour field, and the pattern has no "a" marker. So formatting 15:00 gives "03", and the afternoon is lost. When parsing, "12:30:00" is taken as 00:30. The fix is "HH", the 0–23 hour field, which already appears in serverTimeFormat and mongoDateTimeFormat. Adding an AM/PM marker instead would not match a plain 24-hour server string. The formatter is shared, so this changes behaviour for every caller. Any caller that worked around the 12-hour output probably needs a look.

In the red snackbar helper, the background is set on snackbar.view, but the white colour goes to a separate textView reference. It is unclear that this reference is the snackbar's own message view. I will look up the message view inside snackbar.view by Material's snackbar_text id and colour that view directly. Tests should check that a 15:00 date formats with "15", that "12:30:00" parses as noon, and that the shown snackbar's text view is white.